Callers of the Market header and row components pass the same things under many different parameter names: onBackButtonTapped, onNavigationClick, onDismiss, onCloseClicked, primaryText, label, labelStyle and others. Call sites need to use the unified names, onBack, title, sideText and style, so they compile and read the same everywhere.

In this screen, the modal header's back action is passed as onBackButtonTapped. Each bank row gets its name through primaryText. Other screens use onNavigationClick, onDismiss, onCloseButtonClicked or onBackArrowPressed for the same header callback, and label or primaryText for a row's main text. The component API now expects onBack on every HeaderData variant (Modal, ModalCompact, Child, MultiStep) and title on MarketRow. So the old names no longer line up, and I update each call site instead of keeping aliases that would carry the inconsistency forward.

Here that means two renames only. The values stay the same: rememberLambda(onBack) and option.primaryName, and the per-option remember for onTapped is untouched. Elsewhere I also map value to sideText, labelStyle and rowStyle to style, and MarketLabel's textValue to text. Callers outside these files still need a look. The compile itself is the main check. A screenshot or UI test could confirm the header back action still fires onBack and each row still shows its bank name.